The countdown tick that auto-closes the remote message dialog clamps its values through calls like D1.d_2.d and D1.d_2.c. Those names are opaque, so the code is hard to read, review or keep working. The clamping should use readable, standard library calls instead, in line with the other classes being cleaned up the same way. The countdown's visible behaviour must stay exactly the same.

Right now run() computes elapsed time, remaining milliseconds, rounded-up seconds and the progress value, and clamps each at zero through D1.d_2.d for longs and D1.d_2.c for ints. The comments and the context make clear these are lower-bound clamps. The second argument is always 0 or 0L, and the results feed "at least zero" logic such as the remainingMillis <= 0 check. The readable equivalent is RangesKt.coerceAtLeast, which has long and int overloads, so each call maps one to one. The sibling classes are moving from opaque helpers to kotlin.* names in the same way, with d_2.c becoming RangesKt.coerceAtLeast in the EPG dialog. That is why I use RangesKt here rather than writing Math.max by hand. It matches the rest of the cleanup and keeps the Kotlin stdlib dependency explicit.

I only need to add the kotlin.ranges.RangesKt import and replace the four call sites. The rounding, the displayed strings, the int cast of remainingMillis (bounded by durationMillis, at most 3 600 000 per the comment) and the acknowledge-at-zero path stay untouched. Edge cases to keep are a clock that goes backwards, giving negative elapsed time clamped to 0, and overshoot past the duration, giving remaining time clamped to 0 and showing "0s". A test should pin 1500 ms left showing 2s, 1 ms showing 1s, and 0 ms showing 0s and triggering a single acknowledge.